In the test result analysis screen, each graph toggle button (score, accuracy, attempt, correct, incorrect, time) has a click handler that highlights the tapped button before redrawing the bar chart. Inside every handler, the local variable for the tapped button is called addColor. That reads like an action rather than the thing it holds, and it makes these handlers harder to follow for anyone maintaining them. Please give that variable a name that says what it is, the same way in all six handlers. Nothing visible to users, including colours, typeface and chart output, should change.

Right now each of the six listeners, on score, accuracy, attempt, correct, incorrect and time, follows the same steps. It calls graphButtonColorSettings with all six views to reset them to the unselected look. It then casts view1 to TextView and stores it in a local named addColor. It sets a bold typeface, white text (#FFFFFF), and a background tint in that metric's colour: #9B2FAE for score, #028507 for accuracy and correct, #0AC7DF for attempt, #F44336 for incorrect and #F6BF1B for time. Finally it builds a BarDataSet from the matching entry list.

The only issue is the name. addColor sounds like a method or a verb, but the variable holds the button the user just tapped. The existing comment in the score handler already has to explain that view1 is the clicked score button, which suggests the name alone isn't doing that job. I'll rename the local to clickedButton in all six lambdas. It states the role (the tapped view) and stays neutral about which metric it is, which fits because the same code shape repeats everywhere.

I considered going further and pulling the repeated highlight logic into a helper that takes the view and a colour string. The duplication invites that. But the request is purely about readability of the existing handlers, and a helper would change structure and widen the review for no behavioural gain. A rename keeps every handler byte-for-byte equivalent apart from the identifier. I'm also keeping the cast as it is. The comment in the score handler explains that it holds because each listener is attached only to its own TextView, and that still applies to the other five.

Edge cases are minimal. The variable is local to each lambda, so there is no risk of a clash with fields or other locals, provided nothing else in those lambda bodies is already called clickedButton. I'll check that before editing. Since each lambda has its own scope, the same name is fine in all six. The lambda parameter view1 stays untouched. Nothing outside these listeners references addColor, because it is block-local, so no other code needs to change.

It matters that all six handlers are renamed together. Leaving one as addColor would reintroduce the inconsistency the request is about. The colour literals, the graphButtonColorSettings call order and the BarDataSet construction must stay exactly as they are.

For testing, no new behaviour exists, so a test should confirm the behaviour is unchanged. An instrumentation or Robolectric test can click each of the six buttons in turn and check three things: the clicked one ends up with a bold typeface, white text and the expected tint; the others are reset by graphButtonColorSettings; and the chart's data set uses the colour listed above for that button. If such a test already exists, it should pass without modification. A successful compile, plus a search confirming no remaining addColor in this file, covers the rest.